When a layer is tapped in the layer panel, the colour picker for its background opens below the panel instead of over it. It can then extend past the bottom of the screen, which cuts off its Paper and Colour pages. The picker should cover the panel from the panel's top edge and stay fully on screen.

In onLayerClick I call ColorPickerPopupWindowManager.showColorPickerAsDropDown with the panel root as anchor and a y offset of 0. With Gravity.NO_GRAVITY that places the picker directly below the anchor's bottom edge. The picker is as wide as the panel and probably at least as tall, so below the panel it runs off the screen. The fix is to pass -binding.getRoot().getHeight() as the y offset, which lifts the picker to the panel's top so it lays over the panel. I keep the x offset at 0. I prefer this to switching to showAtLocation or computing screen coordinates, since it reuses the existing drop-down helper with a single argument change. One edge case: getHeight() returns 0 if the panel has not been laid out, but a click only happens on a laid-out view. I should confirm the popup does not clip itself when it is shifted above its anchor.

The test should do more than check the tab icons. It should open the picker from the first layer and pick a paper from paper_list, then check that the work's paperId matches that item. It should then enter the hex 12AB34 on the Colour tab and check that the layer's colour becomes 0xFF12AB34.